Fragments built on BaseFragment each override its lifecycle and broadcast hooks under different names: one uses createPresenter and onReceiveIgnored, another addReceiverActions and getLayoutResId, another getEmptyViewId and onSendIntent. Because these are marked @Override, the mismatches probably break the build, and a hook under a stray name would never be called. Every fragment, including the request-money bill template fragment, should use the base class's hook names so the project builds and each hook runs.

This fragment currently overrides createPresenter, registerFilter, onReceive, onReceiveIgnored, createContentView and getLayoutMode. The sibling fragments being aligned now use createManager, configFilter, onUpdateUi, onOtherBroadcast, createView and getFragmentType, so those are probably the names BaseFragment declares. I still need to confirm that against the base class. With @Override in place, any name the base class lacks fails to compile. One alternative is to add old-name aliases in BaseFragment that forward to the new ones. I am not doing that, because it keeps several names for one hook and hides which one actually runs. Renaming the overrides here keeps a single contract.

Only the signatures change. createManager still returns a new EnumRequest built from the activity and request. configFilter still adds no actions. onUpdateUi still checks BaseManager.getStatus2 and reads the DATA extra, and it still depends on applyTemplate having run first. createView still inflates template_layout and finds ll_template_type, and getFragmentType still returns 0. The other fragments need the same renames, and other callers need getCurrentUserId, sessionId and getApp() where they changed. A test should check that the module compiles and that a successful status broadcast reaches onUpdateUi.